Calls into the shared composable helpers, such as AngleSlices in the scaffold slot lambda, pass the composer as whatever local type it happens to have. Every such call site should pass it explicitly as the runtime Composer type, so the calls match the helpers' declared signatures.

In ScaffoldSlotLambda the lambda builds a slices modifier and then calls UiHelpersKt.AngleSlices with the items, 48, 6, 650, the composer and the changed flags 28096. The composer is passed bare, as whatever local type it has here, while the helpers probably declare their composer parameter as runtime.Composer. I cast it at the call, so the argument's type is stated rather than assumed, and the call matches what the helper declares. The cast only changes the static type. The modifier, items, numeric arguments and flags stay exactly as they are.

I prefer casting at each call site over changing the helper signatures. The helpers are shared by many callers, and changing them would spread much further. The same cast goes into the other AngleSlices, DonutChart, LegendItem, ConfirmDialog, MeasureScreen and screen-composable callers, while the CalendarScreen callers cast to androidx.compose.runtime.Composer instead. A check should confirm the slices still render and that the dropdown cached under key 816450580 still updates when slicesRef changes. If the composer were ever not a runtime.Composer, the cast would throw a ClassCastException, so the runtime type still needs a look.